Two key-access paths in VDBIndexedFile compute local values that nothing reads. In the START path these are a key offset and a high offset, and in READNEXT a high offset. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the START routine, the code computes offset from currentKey.getRecordPosition() and highOffset as that plus currentKey.length(). Then it binds key columns through bindKeyColumns(prepStmt, 1, currentKey, keyAsRecord(currentKey)), which probably works out each column's slice itself, so neither local is used. In READNEXT, highOffset is built the same way from key and is also unused. That is probably left over from when key bytes were sliced inline before binding went through a helper.

I'll drop both locals in START and only highOffset in READNEXT. The offset there may still be read further down the method, so I'm keeping it, and I'll check its uses before touching anything else. getRecordPosition() and length() look like plain getters, so removing the calls should not change behaviour. No new test is needed. The existing START and READNEXT tests should still pass, including keys that start at a non-zero record position.